In settings, the additional delay summary shows the converted number, for example 0 for text that cannot be parsed, but what gets saved is the text exactly as typed. The saved value, the summary and the edit field should all hold the same converted number.

Right now the additional-delay branch of the change listener converts the typed value, with unparsable input falling back to 0. It writes that number straight into the default SharedPreferences under PREF_ADDITIONAL_DELAY_VALUE and sets the summary. It then leaves the branch without returning false, so the change is accepted and the framework persists newValue afterwards. That overwrites my number with the raw text. The preference's own text also stays the raw input, so the dialog reopens showing it.

I'll cast the preference to EditTextPreference, call setText with the converted value, keep the summary update, and return false. setText persists under the preference's own key, which is probably the same key as PREF_ADDITIONAL_DELAY_VALUE; I should check that. It also refreshes the field the dialog shows. Just returning false after the manual write would leave that field stale. As far as I know, setText does not call the change listener again, so there is no loop. This needs the EditTextPreference import. A test should type unparsable text and then check that the stored string, the summary and the preference text all read "0".